The GoMart error handler has fallen out of step with the booking layer it depends on. The booking repository and the active-booking provider have new signatures, and status logging has a new form. The handler needs to match them so it builds again, while still recovering from rejected GoMart booking progress exactly as it does today.

Today `GoMartErrorHandler` takes a `BookingStatusRepository`, calls `activeBookingUsecase.getActiveBooking()` with no arguments, and logs through `e.status.logMessage()`. The booking layer has moved on. The repository type is now `BookingRepository2`, and probably also needs to be passed up to `BookingErrorHandler`, whose expected type still needs checking. `getActiveBooking` now takes parameters that have defaults. `logMessage` takes the status as an argument instead of being called on it.

I keep the behaviour the same. I reach `getActiveBooking` through `ActiveBookingProvider.Defaults` with both optional arguments left at their defaults: nulls and mask 3. I cast the result to `Single<NullableValue<Booking<*, *>>>` so the `observeOn(mainThread)` → `flatMap` → `mapRejected` chain still type-checks. I also switch to `logMessage(e.status)`. The sibling `CourierOrderPresenter` moves to `BookingRepository2` in the same way, so the two stay consistent.

A test should pin down the rejected-with-no-active-booking path. In that case `resetBookingStatus(e.status)` must be called, and the result must be an `UnprocessableEntityError` carrying the exception message, or "" when the message is null.